The wrapper around the Bluetooth library is very hard to read. It holds a client of type `com.proton.bluetooth.a_2` and calls methods named `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i` and `j`. To learn what scanning, connecting, reading, writing, notifying or checking connection state actually does, you have to trace each letter back into the library. The client class and its methods should have names that say what they do. Every call in this wrapper should use those names, so the code reads clearly and is easier to review. Behaviour must not change.

Today `BleClientImpl` keeps its client in a field typed `com.proton.bluetooth.a_2` and creates it in the constructor from a `Context`. Each public operation forwards to a one-letter method. `startScan` calls `g` with a `SearchRequest` and a `SearchResponse`. `connect` calls `i`, then `b` with the address, `connectOptions` and a `BleConnectResponse`. `readCharacteristic` calls `h`, `enableNotify` calls `d`, `writeCharacteristic` calls `e` and `disableNotifyWithCallback` calls `c`. `stopScan` calls `a` and `isConnected` calls `j`, treating a result of 2 as connected. Nothing is wrong at runtime. The trouble is that the names tell a reader nothing, and why these names look like this is unclear.

I am giving the class and its methods descriptive names. The type becomes `BluetoothClient`, and the methods become `search`, `stopSearch`, `connect`, `read`, `write`, `notify`, `unnotify`, `getConnectStatus` and `registerConnectStatusListener`. I match each one from its argument list and the response type it takes. `g` takes a `SearchRequest`, `h` a `BleReadResponse`, `e` a byte array and a `BleWriteResponse`, `d` a `BleNotifyResponse`, and `c` a `BleUnnotifyResponse`. `j` returns a status int from an address. `i` and `f` each take the address and `connectStateListener`, so both become `registerConnectStatusListener`. I could wrap the client in another adapter layer instead, but that adds indirection without explaining anything. Renaming at the source is the direct fix.

The mapping of `f` needs care. After the change, a successful connect registers the status listener a second time: once before `connect` and again in the success branch. That happens both in `connect` and in `ConnectScanListener`'s `ConnectResultListener`. I need to confirm in the client class that `f` really is listener registration and not a different call. I also need to check whether registering the same listener twice causes duplicate state callbacks. A rename must not quietly change how often `connectStateListener` fires. The comment in `connect` that mentions "the success step on bleClient.f" should name the new method so it stays accurate.

The rest of the logic stays as it is. `stopScan` still returns early while `scanning` is true, and `ConnectScanListener` still clears `scanning` before calling `stopScan`, then registers the listener and connects. `isConnected` still compares against 2. The null checks on `connectCallback` and on the write callback are untouched. In `ConnectResultListener`, a success still raises both overloads, the argument-free one first, as its comment says. The response types under `com.proton.bluetooth.j.k` and `com.proton.bluetooth.l.l` keep their package names here. I only rename the client, not those packages.

Other things have to change too. The client class itself must be renamed, with its method names updated to match. Any other caller of the old names in the project probably needs the same update, or the build breaks. I'll search for remaining uses of `a_2` and the single-letter calls across modules. Reflection or keep-rules that refer to the old names also need a look.

Tests should confirm the forwarding stays the same. Each `BleClientImpl` method should call the matching client method with the same address and UUIDs parsed from the given strings. `stopScan` should skip `stopSearch` while `scanning` is set. `isConnected` should return true only when `getConnectStatus` returns 2. For `connect`, one test should count how many times the status listener is registered on success. Another should check that a state change reaches `connectStateListener` exactly once.